The download scheduler's active-slot counter is changed from two threads, the scheduler thread and whichever thread releases slots, with no coordination. Updates can be lost or go unseen. The concurrent-download limit can then drift, letting too many or too few tasks run. The counter needs to stay consistent across threads.

Right now `activeSlots` is a plain public int. The scheduler's run loop reads it in the `activeSlots <= 3` check and does a bare `activeSlots++` after taking a task. `releaseSlots` subtracts from it and floors it at 0, probably called from whatever thread finishes a download. Neither side synchronizes. The increment and the subtract-then-clamp are read-modify-write sequences, so they can interleave and lose an update. The run loop may also keep reading a stale value. Either way the slot limit stops meaning anything.

I'll make the field volatile so the unsynchronized check in `run()` sees fresh values. I'll make `releaseSlots` synchronized and wrap the increment in `synchronized (this)` so both writers share one lock. That lock is the scheduler thread object itself. An AtomicInteger would handle the increment, but the floor-at-zero clamp is a compound step, and a single monitor keeps it simple. The check and the increment stay separate steps with the blocking `waitingTasks.take()` between them. That's tolerable because the run loop is the only incrementer. Other code touching `activeSlots` directly probably needs a look, since it's public. A test should run many concurrent releases against increments and assert the counter never goes negative and ends at the expected count.